This file still imports CatchupDetailsBinding and CastManager from package paths under client.android.tv.app that no longer match where those classes live, so it won't compile. The imports need to point at the classes' current packages so the catch-up details screen builds and keeps working.

The file still pulls CatchupDetailsBinding from client.android.tv.app.databinding and CastManager from client.android.tv.app.ui.cast. Across the project, types are being consolidated under the app.* and at.rallevex.android.multiscreen packages. Other files already use app.ui.binding for bindings such as EpgGuideBinding, and app.epg.guide for EpgListener. So the binding belongs under app.ui.binding, and CastManager is now in app.cast.controls. I change only these two import paths. No usage of either class changes, since the simple names are the same.

The alternative is to fully qualify the names at each use site, which TvDetailsActivity does for EmissionDetailsFragment. That isn't needed here because there is no name clash, and keeping the simple names leaves the diff small. I should still check whether other files import the old cast or databinding paths. The real test is that the module compiles and the catch-up details screen inflates and casts as before.